When the comments for a news item fail to load, the comments screen shows a progress bar that never goes away. Users cannot tell whether the load is still running or has failed. After a failed load, the screen should stop showing progress and show the empty state.

In CommentiActivity, the callback passed to ApiClient.getComments handles only a non-null result. It stores the comments and calls adsManager.loadAds(), and the list is refreshed later from onAdsLoaded or onAdError. When the result is null, which means the load failed, nothing runs at all. So progressBar stays visible and the screen is stuck, as the existing comment in that code says. The fix belongs in an else branch of the same callback. It hides progressBar and makes emptyView visible. I won't go through loadAds in the failure case, because there are no comments to merge ads into, and waiting on ads would only delay the empty state. I'll also update the comment so it describes the new behaviour.

A test should open the comments for a news item whose comments fail to load. A mismatched id on the backend should probably do it. The test then waits until progressBar is GONE and asserts that emptyView is VISIBLE.